The home screen's goods feed has no test coverage for paging. Nobody checks that pulling down to refresh replaces the goods list instead of stacking a fresh first page on the old items, or that loading more adds the next page to the end. With the default stub data there aren't enough goods to reach a second page, so a broken page size, offset or append/replace step would slip through unnoticed. I want a test on the main activity that pins both behaviours against the stub shop server.

The home tests start `MainActivity` against a `ShopServer` backed by the stub data file, then check things like the search entry opening `HomeSearchActivity`. Nothing runs through the goods feed beyond its first load. The stub data probably holds too few goods to fill more than one page, so load-more never brings anything back. To test paging I build a larger data set. I read the stub JSON, clone the second goods entry repeatedly with ids from 10 up to but not including 32 and unique titles, and write the result to a temp file. Then I stop the running `shop`, start a new `ShopServer` on that file and point the `shop.url` system property at it before launching the activity.

The goods list is one sub-adapter inside the vlayout `DelegateAdapter` on `recycler_home`. I look it up by index 7 each time I need it and don't hold a reference, in case the delegate adapters get rebuilt. That index is an assumption about how the home page is put together and still needs checking. I want a real swipe gesture on `SmartRefreshLayout`, but it is awkward under Robolectric. So I read the private `mLoadMoreListener` and `mRefreshListener` fields by reflection and call them directly. This still runs the app's own handlers.

The test should show 20 items after the first load, 26 after load-more (so the second page is appended and short), and 20 again after refresh, meaning the list is replaced. Each step uses `waitFor`, because the requests are asynchronous.